Several manager classes in the game carry an unexplained "_2" suffix: BossManager_2, NPCManager_2, TXManager_2, Tools_2 and Player_2. Every caller has to use these odd names. The bullet manager, the mini-boss manager, the enemy manager and the tutorial tests all refer to them. The suffix suggests a second or temporary copy, which makes the code harder to read and search. I want these classes to carry their plain names: BossManager, NPCManager, TXManager, Tools and Player. All references across the project should use the new names, and the game's behaviour should stay exactly as it is.

Today ZDManager reaches into several static managers by their suffixed names. In its collision pass, when CANVASINDEX is 20, it walks NPCManager_2.npc. For each NPC inside the screen bounds (y above 30 and below 780, x above 10 and below 460) it tests overlap with the bullet and subtracts life according to NOW_PLANE. When an NPC dies it calls Tools_2.getRandom for the drops, checks NPCManager_2.creat_time for the tutorial shield drop, fires TXManager_2.create for the explosion and clears the slot. The mini-boss branch bumps BossManager_2.SYLETRA and sets BOSS_COME. The boss branch reads and writes BossManager_2.Boss, boss_x, boss_y and BOSS_DIE.

The need is purely naming. The "_2" suffix carries no meaning anyone can point to, and it shows up at every call site. Readers are left to wonder whether a non-suffixed sibling exists and which one is live. The cleanest fix is to rename the classes themselves to BossManager, NPCManager, TXManager, Tools and Player. Each class file moves with its rename, as NPCManager does.

One alternative would be a thin BossManager wrapper that forwards to BossManager_2. I reject it because these classes are used almost entirely through public static fields like npc, creat_time, Boss and SYLETRA. Wrappers cannot alias static fields without duplicating state, and that is exactly the kind of mess I want to remove. A straight rename is also mechanical and easy to check.

One edge case is a name collision inside the BossManager package. ZDManager already imports BossManager.Boss, and BossManager_2 has a static array field also called Boss. After the rename, BossManager.Boss[j] must resolve to the field of the BossManager class, not to the package. Java resolves an imported simple name as a type before a package, so the import of BossManager.BossManager makes this work. I should still confirm it compiles cleanly wherever both imports appear. Player is similar. A class named Player inside a package named Player needs the explicit import Player.Player, which callers such as SyleTraManager and NPCManager have.

Every referencing file has to change in step: ZDManager, SyleTraManager, the moved NPCManager, the tests such as TutorialTest, and probably GameVeiw and the other boss and player classes. A grep for "_2" across the source tree should come back empty once I'm done. Comments and Chinese log strings stay as they are. The log line that prints the mini-boss count keeps its text and only changes the class it reads from.

For tests, behaviour must be unchanged, so the existing Robolectric suites are the check. TutorialTest is the most useful one. It drives NPCManager.creat_time through 990, 1490 and 1990 and expects each hint in turn. It sets BossManager.SHOWBOSS and expects a Boss3 in slot 0. It shoots down the tutorial mini-boss and waits for BossManager.BOSS_COME. Along the way it reads Player.x, Player.w and Player.BS. Those assertions only hold if the renamed statics are the same shared state that ZDManager and SyleTraManager mutate. That pins down that the rename left no stale duplicate class behind.